The dialogue handler crashes when an item's "content" has no "\r\n\r\n####\r\n\r\n" block separator, because it always reads a second block. Such content should still load: its lines go into the first list and nothing goes into the second. Dialogue data lacking the second block should not break parsing.

Right now DialogueHandler reads each item's "content" string and splits it on "\r\n\r\n####\r\n\r\n" into conetnts. It splits conetnts[0] and conetnts[1] on "\r\n###\r\n" into str1 and str2. Those lines are appended to two lists that collect the lines of all items. If the separator is absent, split returns a one-element array, and indexing conetnts[1] throws ArrayIndexOutOfBoundsException. That probably aborts the whole parse, not just the one item. When conetnts has only one element, I make str2 an empty array. The loop that appends to the second list then does nothing, and content1 still receives the lines. I keep this as an inline check rather than wrapping the parse in a try/catch, because a catch would drop the item's first-block lines as well. I also update the comment to record this behaviour.

One edge case I need to keep in mind: Java's split drops trailing empty strings. So content ending exactly in the separator also gives a one-element array and goes down the same path. A test should cover content with no separator, checking that the lines go to the first list and the second stays unchanged. It should also cover normal two-block content, which should parse exactly as before.